The detail screen's heading binding still refers to its heading through a field named mHeading. The codebase is moving to plain field names, so this binding needs to use the renamed heading field. Otherwise it goes out of step with its base binding and stops compiling.

DetailBinding4 extends DetailBinding3 and refers to the heading in two places. setHeading stores the value and then sets bit 1L in dirtyFlags under a lock. The binding-execution method copies and clears dirtyFlags and reads the heading into localHeading, and it handles the heading when dirtyFlags & 3L is non-zero. Neither method declares the field; it is probably inherited from DetailBinding3. Once that declaration becomes heading without the m prefix, both references here have to follow, or the subclass no longer resolves the field.

The fix is only a rename. I keep the dirty-flag logic, the lock around it and the 3L mask as they are, so behaviour stays the same. Any other binding subclass or caller that still reads mHeading needs a look too. A test should set a heading, run the pending bindings and check that the same text shows up. It should also check that a full invalidation still applies it.